Toggling an alarm's on/off switch in the band alarms list can update the wrong alarm, or refresh the wrong row, after alarms are added or removed. The toggle should always change and refresh the alarm the user actually tapped, wherever that row now sits in the list.

Inside the switch's check-change listener, the ViewHolder uses a `position` captured when the listener was set up. The existing bounds check, `alarms.size() > position`, only skips positions that have dropped off the end of the list. After an insertion or a removal above the row, though, the holder can be reused or shifted without being rebound. The captured value then points at a different alarm. `setOn_off` is applied to the wrong entry, and the 300 ms delayed `notifyItemChanged` refreshes the wrong row.

My fix is to read `getAdapterPosition()` when the listener fires and keep that value in a local. Reading it live is better than capturing it at bind time. I also bail out if it is `RecyclerView.NO_POSITION`, which happens when the item is being removed, and I keep the size check. The delayed notify uses the same local. A test should toggle a row after deleting an earlier alarm and confirm the matching alarm changes.